In the discussion screen, the load flow writes a failed fetch's message into the discussion state instead of the error field, and writes fetched comments to a different flow from the one the screen observes. The error should reach the error message and comments should reach the observed comment state.

Today the kind-0 branch of SuspendTaskLambda2 casts the receiver to DiscussionViewModel, raises `_loading` and clears the error before fetching. The catch block, though, writes `e.localizedMessage` into whatever the local `discussionStateFlow` holds, and that local is taken from `vm._discussionState`. On success the fetched list goes into `vm.comments`. So errors land in the discussion state, and comments may not be where the UI reads them. I want the local to point at `vm.errorMessage` and the result to go to `vm.commentsState`, which are probably the flows the screen observes. That needs checking on the view model.

The fetch currently goes through `withContext(Dispatchers.IO, DiscussionFetchLambda(vm, null))` with a cast to the suspend block type. I will replace that with a plain lambda that calls `ConcertListLoader(vm).load(this)`. This keeps the IO dispatch and removes the cast. The related callable in another file now implements `suspend (CoroutineScope) -> Unit` directly, in the same direction. Whether `ConcertListLoader` gives the right list for discussions still needs a look. A test should check three things. A thrown exception ends up in `errorMessage`. A successful fetch fills `commentsState` and sets loading back to false. The error is cleared before a new load starts.